Three Robolectric tests need to read the QR code a screen draws: the camera pairing QR in AddDeviceTest, the user share QR in UserQrActivityTest, and the device share code in DeviceSettingsTest. Each one carries its own copy of the same bitmap-to-zxing decoding code, and the copies have already drifted: one uses a QR-only reader where the others use a multi-format reader. Tests should read a QR code from an ImageView in one consistent way, shared across the suite.

Today each test decodes the QR image by hand. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and decodes with the PURE_BARCODE hint. AddDeviceTest keeps this in a private decode method. DeviceSettingsTest inlines it with MultiFormatReader. UserQrActivityTest inlines it with QRCodeReader. That makes three places to keep in step, and one of them already differs.

StartFlow already holds the static helpers these tests use, and UserQrActivityTest already imports it. So I'll put one static decodeQr(ImageView) there instead of starting another utility class. It will use MultiFormatReader with PURE_BARCODE, because the hint says the image is a clean, generated code and nothing else, and two of the three copies already read it that way. For the user QR, moving from QRCodeReader to MultiFormatReader should still give the same text for a pure QR image, though that test will show it. The helper will cast the drawable to BitmapDrawable straight away. Callers still have to wait with loopUntil until the drawable really is a bitmap, as AddDeviceTest and DeviceSettingsTest already do. The helper will throw on a failed decode, just as the copies do.

StartFlow needs the zxing, Bitmap, BitmapDrawable, ImageView and Collections imports. Each test drops its own copy and the imports that are now unused, but keeps BitmapDrawable and ImageView wherever they are still used for waiting and finding views. The tests' existing asserts on the decoded text (the ssid and password, the "WCloud_ShareHouse:" prefix and the "device##" prefix) already pin the behaviour, so no new test is needed.